The basic production allocation code is hard to read and review. Rounding uses a bare magic number for the rounding mode, and a comment has to explain what it means. The long insert and update statements sit inline inside the batch calls. A local array holding the allocating user and time is called "date". In the parent-entry loop, a variable is named after com entries. The aim is a readability cleanup with exactly the same results: same rounding, same SQL, same rows written. Sibling allocation classes are getting the same tidy-up, so the code should read consistently across them.

Right now the log-insert step of BasicProdAlloc deletes the old basic-alloc entry rows and the com and par sub-entry rows for the touched ids. It then batch-inserts new rows and batch-updates the com and par entry headers, with every SQL string written inline in the DB.executeBatch call. Last, it marks the bills allocated with a formatted update whose fid list comes from MfgfeeAllocHelper.setToSql. The parameters for that update live in an Object[] named date, even though it holds the user id and a Date. The readers that build the rows call setScale(..., 4) everywhere, and a comment explains that 4 means BigDecimal.ROUND_HALF_UP. The parent-entry loop builds its header update into a variable called comentry and adds it to parentrys.

Nothing here is functionally wrong. The cost is reading cost. A reader has to know that 4 is half-up, and the only place that says so is a comment that can drift. The long SQL strings bury the shape of the flow. The name comentry inside the par branch suggests that com and par data are being mixed when they are not.

I plan to pull the five batch statements and the bill-status update out into named constant strings, such as insert_basic_entry_sql, update_basic_comentry_sql and update_basic_bill_sql, probably declared as fields in the class. The bill update constant has to keep its %s placeholder, because the call still goes through String.format with the setToSql output. The column lists and the placeholder counts must be copied exactly. Every insert takes nine values and every batch update takes three, in the order the Object[] rows are built. A slip there would silently misbind columns. I rename date to allocorAndTime, matching the rename in NotProdAlloc. In the par loop, comentry becomes parentry.

For rounding I pass BigDecimal.ROUND_HALF_UP in place of the literal 4. That constant has the value 4, so behaviour is identical, and the explanatory comment can go. I considered moving to RoundingMode.HALF_UP, as InnerAlloc does. But NotProdAlloc already uses BigDecimal.ROUND_HALF_UP, and staying on the int overload keeps the change purely textual in this file. It covers every setScale call here: value, allocamt and the com totalvalue, in all three reader loops. I am not changing which values get rounded. The remainder logic for the last row of each group, allocTotal minus allocSum, stays as it is. So do the unit precision fallback of 10, the delete-then-insert rerun behaviour, and the fallback of expenseitem to 0L for par sub-entries.

Nothing outside this file has to follow for this part, since the constants and the renamed locals are private to the class. I still need to check that the new constant names do not clash with existing fields. I also need to confirm that the pre-existing comments still describe the code once the SQL moves out of line.

A test should pin down that a run gives the same rows as before. One example: a group whose allocamt rows round half-up at the amount precision, where a value like x.xx5 rounds away from zero, and where the last row absorbs the difference so the sum equals allocamount. It should also check that the com and par header updates receive the total driver quantity, the full allocated amount and the entry id in that order. Finally, the bill header should end up with fallocstatus '1', falloctype '1', and the current user and time bound through allocorAndTime.